The view binding classes, such as the one for the set-password screen, call ButterKnife's finder through unclear short names (a type `butterknife.a.c_2` and a method `a`). They also lack the `unbind()` that `Unbinder` requires. They should bind views through the library's public finder API and release their target.

Today SetPasswordBinding takes a finder typed as `butterknife.a.c_2` and looks up `mToolBar` and `passwordInputView` through a method just called `a`. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not meet the interface, and nothing ever drops the reference to `target`. The same pattern runs through the sibling bindings: SplashBinding, ChooseSpacesBinding, MainActivityBinding and the view holder binding. They all need the same fix, and the remaining ones still need a look.

I will type the parameter as `butterknife.internal.Finder` and use `findRequiredViewAsType` for each typed field. The resource ids and the field-description strings stay as they are. In files that bind clicks, the plain lookup becomes `findRequiredView` and the cast becomes `castView`. `unbind()` only sets `target` to null, which is enough here because this class attaches no listeners. A test should check that both fields bind, that a missing id fails with the field description, and that `target` is null after `unbind()`.